The PDF viewer has two gaps. Tapping a page hides the toolbars, but the viewer keeps no record that it is in full-screen mode, and the system bars stay on screen. Separately, after a document is saved and opened again, the open screen has no clean way to take the new document core. Search, the page adapter and the visible pages may keep using the old one. The viewer should track full screen and hide the system bars while in it. It should also move a reopened core everywhere it is used, so pages still render.

Today the toolbar toggle in PDFPreviewActivity animates the bars and sets bottomBarHidden. Nothing records that the reader as a whole is full screen, and the system UI is never touched. I'll set a fullscreen flag next to bottomBarHidden in the same toggle. From there I call an updateSystemUi helper that adds FULLSCREEN and IMMERSIVE_STICKY to LAYOUT_STABLE. It writes the flags only when they differ, so repeated toggles don't cause extra layout passes. A system-UI visibility listener on the decor view lets the activity react when the user swipes the bars back. The existing test that taps to hide the bars should also assert that fullscreen is true.

For reopening, the document core is currently held separately by the search task, the PDFPageAdapter and each PDFPageView child. I'll add one replaceCore method that pushes the new ZjPDFCore to all three. Swapping only the adapter would leave already-created page views pointing at the old core. Swapping only the children would leave search on the stale one. The test builds a two-page PDF, opens it, and constructs a fresh core for the same path. It calls replaceCore and lets the handler settle. It then asserts that searchTask.core, the adapter's core and every child's core equal the new instance, and that page 0 gets a non-null pageBitmap afterwards. That last check pins down that rendering really works through the new core.